When a coach-course order is paid by Alipay, the result page always reads "支付失败", even after the backend has recorded the order as paid. The result should follow the backend's payment status instead. The order number on the confirm page should match the one on the result page for WeChat payments too.

Today payZfb in Person_CoachAffirmOrder skips straight to Pay_ResultCoach with Ability_Type "1", so the page shows failure whatever the server knows. The play-partner flow has the same hard-coded failure. Because the app has no Alipay client, I rely on the server's synchronous answer. I call Class_Json.checkPaymentStatus off the main thread behind a progress dialog. A Handler then opens the result page with "0" only when the answer is "succeed", so an unpaid order still counts as failure. For the coach order, createOrder swaps the fields, so getOrder_id() holds the trade number. I show that on the confirm page. I pass a re-swapped Pay so that getTrade_no() on the result page matches, as the WeChat path probably already does.

In CoachTest, I assert that the WeChat result page's pay_result_tvnumber equals the affirm page's tv_order_number. In the Alipay test, I keep the first failure, then set order_status "1" for that order on the fake server, click tv_pay again, and expect "支付成功". PartnerTest gets the same retry check.